The About screen's links (user service terms, privacy policy, ICP filing lookup, and the third-party SDK sharing list) need to keep working now that the help web page is opened through its new launcher. Each link should still open the in-app page with the right title and address. These are the screens users and reviewers rely on for the app's legal and compliance information.

In AboutActivity's click handler, the four entries for user terms, privacy policy, ICP lookup and SDK sharing list all call HelpActivity.open with a title and a URL. HelpActivity now has a static start(Context, String, String) that puts "title" and "url" into the Intent and starts the activity. So the About screen has to call start with the same arguments. I keep the titles and URLs exactly as they are, including the privacy title built from R.string.app_name. I don't add a wrapper or alias named open, because that would leave two ways to launch the page.

Other callers of open elsewhere in the project probably need the same update, so I'll search for them. A test should tap each of the four rows and check two things: that HelpActivity launches, and that the Intent extras "title" and "url" carry the expected values. Because HelpActivity sets a plain WebViewClient, links should also stay inside the app.